Every time the branch detail bottom sheet loads its cover image, it builds a new image loader with its own HTTP client, and that loader is never released. Opening and closing the sheet repeatedly piles up loaders and the threads behind them. When the sheet's view goes away, its image loader should be released, so repeated use stops leaking resources.

Right now loadBranchImage in BranchDetailFragment creates an OkHttpClient with a logging interceptor. It wraps that client in a Picasso built through Picasso.Builder with an OkHttp3Downloader, then loads the cover image. The Picasso exists only as a local variable, so nothing calls shutdown on it. Each built Picasso probably keeps its own dispatcher and executor alive after the sheet is dismissed, so they add up. I am keeping the per-load builder because the custom client is what logs the request. Switching to a shared singleton would drop that. Instead I keep the built instance in a nullable field and, in onDestroyView, shut it down and set the field to null before calling super. That way a recreated view starts clean, and shutting down when no load happened is just a null-safe no-op.

One edge case still needs a look: if loadBranchImage can run twice for the same view, the first instance would be overwritten without a shutdown. The avatar helper in Utils gets a similar treatment, cached per source and shutting down the old instance when the source changes. A test should open and dismiss the sheet and check that the loader is shut down and the field is cleared.